The binding classes and adapters inflate their layouts through a hand-kept AppResources class instead of the generated R resource class. We want every layout lookup to use the standard R.layout references. That keeps layout IDs tied to the real resources and removes a parallel table that must be kept in sync.

Today ActivityRulerBinding.inflate imports com.tools.box.AppResources and passes AppResources.activity_ruler to inflater.inflate. The same thing happens in many sibling bindings, such as ActivityMainToolsBinding, ItemQueryBinding and PhoneBinding, and in HistoryAdapter. Each of them reads a layout ID from this separate holder instead of from the generated R class. That holder has to mirror the real layout IDs, and if it drifts, the wrong view gets inflated or lookup fails. The fix is to import com.tools.box.R and use R.layout.activity_ruler.

I keep ViewIds as it is. Only the layout reference changes. The inflate-then-attach logic stays untouched, including the rule that parent must be non-null when attachToParent is true. Every other user of AppResources needs the same swap in this pass. After that, I need to check whether anything still references AppResources before deciding whether it can go. A test should inflate each binding and confirm the root comes from the intended layout.